In the test drive list, the status shown on each row comes from a string field. A value like "02" silently turns into "2", and any non-numeric value throws. Now that `testDriveStatus` is an Int, the row should build its status label directly from that value.

Today the adapter treats `testDriveStatus` as a string. It runs it through `toInt().toString()` before passing it to `DriveStatus.from`. That round-trip strips leading zeros, so "02" looks up "2". It also means a non-numeric status throws right in the bind code. The field is now an Int, so the conversion serves no purpose. It would still compile, since Kotlin's Int has a `toInt()` that returns the same value, but it hides what the lookup key really is. I'll just call `toString()` on the Int and pass that to `DriveStatus.from`. I won't change the lookup to take an Int, because `from` and the `DriveStatus` codes are keyed on strings, and changing that would spread further.

Behaviour stays the same when the code is unknown. `from` returns null, `txtStatus` ends up empty, and the `when` falls into the else branch. I'll update the comment to say this. The throw on non-numeric input goes away at this point, because parsing now happens wherever the record is built, and that parsing still needs a look. A test should check that a known Int status maps to its `nameValue`, and that an unknown code leaves the status text empty and reaches the else branch.